The needs-analysis question screen shows one tab per module in a TabLayout. Nothing checks that each module's tab title is readable in full. A title that wraps onto a second line or gets cut off with an ellipsis would go unnoticed. The existing test that walks from the orientation screen to the questions screen should also confirm that every tab title sits on one line with no ellipsis, so a regression in title length or tab styling fails the build.

The orientation-to-home test currently builds NeedsAnalysisTabActivity and then drops it. It only checks that the started intent's component is NeedsAnalysisTabActivity. I want to keep that activity, take the TabLayout with id vTabs, and go through every tab by index up to tabCount. Each tab's view is a ViewGroup. Its title is the single TextView among its children, which I can reach through the androidx children sequence. Using single() also fails loudly if the tab layout ever adds a second text view, and that seems right. For each title I assert that lineCount is 1 and that the layout's getEllipsisCount(0) is 0. The failure message is the title text, so it names the offending module.

The catch is that Robolectric's default legacy graphics mode probably does not measure text for real, so lineCount and ellipsis counts would mean nothing. I annotate this one test with @GraphicsMode(NATIVE) rather than the whole class, so the other splash tests keep their current mode and cost. I add a comment saying why. The test needs imports for ViewGroup, TextView, children, TabLayout and GraphicsMode. The rest of the flow stays as it is: launch(8) through to PersonalizingActivity and its vNext click. If the titles really do overflow today, the fix belongs in the tab styling or the strings, not here.